When a user opens a deal, the redirect/tracking request sends the app's base URL where the device's IP address belongs. The deal activation data therefore carries the wrong value. Every DealRedirector call site should pass the device IP address so clicks are attributed correctly.

In DailyDealDetail, both the "daily_deal" branch and the other branch build a DealRedirector. Each passes CommonUtils.getBaseUrl() as the seventh argument, just before the "android" platform string. That position holds the client's address, so sending the server base URL means every activation reports the same meaningless value. The same mistake appears in every screen that builds a DealRedirector: home detail, deal and daily-deal holders, shop cards, shop list, shop detail, cashback holder and the exit popup.

The fix is to pass CommonUtils.getIpAddress() at each call site. The other option is changing DealRedirector to ignore or look up that argument itself. That would alter the constructor contract, so I keep it as it is and only correct the callers. I still need to check what getIpAddress returns with no network, probably null or an empty string, and whether DealRedirector copes with that. A test should confirm that the value DealRedirector receives is the device IP, not the base URL, for both branches here.